Events that come back with no location entries crash the app. Showing such an event in the events list or in the assistant's bottom sheet throws, because the location is read as if it is always present. Tapping its map action in the assistant also crashes. These events should display with no location text, and tapping map on one should neither crash nor break the list. Real event data does not always include a location.

Right now the mapping tap handler in EventRecyclerManager reads item.eventLocation[0] in two places outside any guard. One is the logger.aiLog call before the destination check. The other is the bundleOf that builds the trip planner arguments. That bundle is built before the try block, which only wraps navController.navigate. So an event with an empty eventLocation throws an index exception and takes down the list. The same unguarded [0] is used in EventsAdapter and AIBoottomSheetAdapter to set the location text, which means these events crash as soon as they render.

For the log line, I'll use firstOrNull() with "Unknown" as the fallback. That way logging can never throw. For the navigation, I'll move the bundle construction inside the existing try. An event with no location then fails there and is only logged, the same way a failed navigation is. I could instead skip navigation with an early check, but the try already exists for this "tap must not crash" purpose, and keeping a single failure path is simpler. The adapters will assign firstOrNull() directly to the text view, so an empty list shows no text.

A test should bind an event with an empty eventLocation in both adapters and confirm it renders with empty location text. It should also trigger the "mapping" click on such an event from zigAiAssistantFragment and confirm nothing crashes and no navigation happens.